The root list screen is written against cryptic single-letter types: its base activity class, its action mode field and the dialogs it opens for quitting, about and import. These names are hard to read and do not match the types used by the other screens being brought in line, so the activity is hard to follow and keep building with them. Its logging call also needs to follow how the logger is reached elsewhere. The screen should extend the normal support activity and use the named action mode and material dialog types, while behaving exactly as before.

RootListActivity currently extends a class called `b` from the support app package, keeps its selection state in an `android.support.v7.b.a` field, and ends that mode with `c()` when back is pressed in select mode. When not selecting, back builds a `me.drakeet.materialdialog.a` to confirm quitting; the about item and the import file picker build the same kind of dialog. onCreate logs through a static `Logger.log`. Nothing here explains what these letters are, and the companion listeners (CancelClickListener, ConfirmClickListener, DismissDialogClickListener) plus WelcomeActivity and the new EntityListActivity are all moving to AppCompatActivity, MaterialDialog and `Logger.instance.log`, so this file has to follow or the constructor calls into those listeners stop type-checking.

I plan to rename the types in place and leave the logic alone. The activity extends AppCompatActivity, the field becomes `android.support.v7.view.ActionMode`, and the back handler calls `finish()` on it, which is what I take `c()` to have done, since back in select mode is meant to leave selection mode. Each dialog becomes `me.drakeet.materialdialog.MaterialDialog`. I keep the dialog calls `b(...)` and `a(...)` as they are, because EntityDialog still chains `.b(titleRes).a(view)` on the same type. The log call moves to `Logger.instance.log` to match the other screens.

The main edge case is the back press. The `selectMode && actionMode != null` guard stays, and `selectMode` is still cleared before the mode is finished. Whatever code assigns actionMode when selection starts probably needs the same type change, and any callback that sets it back to null on destroy still needs a look. The quit, about and import dialogs must still pass the renamed dialog into their click listeners, whose constructors now take MaterialDialog.

For verification, the first check is that the activity compiles next to the updated listeners. After that, a test should cover back in select mode ending the action mode without showing a dialog, back otherwise showing the quit confirmation, and the about and import dialogs opening with their titles and dismissing correctly.